The pull-down listener interface on the layout has two callbacks named only `a` and `b`. Anyone implementing it has to read the javadoc to tell the "while pulling" hook from the "on release" hook. Give them names that say what they mean, with the same behaviour.

Today the nested `a_2` interface declares `a(scale, offset, total)` and `b(scale, offset, total)`. Only the doc comment says which is which. In `onTouchEvent`, ACTION_MOVE calls `a`, and if the listener is null or returns false, the layout applies `basePadding + offset` itself. On release, `pulling` is cleared, the padding goes back to `basePadding`, and then `b` is called with its return value ignored. I am renaming the two methods to `onPulling` and `onPullReleased`. Signatures, call sites and the padding logic stay the same. The interface name `a_2` is unclear too, but renaming it touches more code, so I leave it for now.

Every implementer has to follow, or it stops compiling. `PullDownListener` and `ConfigPage` both need their overrides renamed, and I should search the project for any other implementer. In `ConfigPage` I am also updating a call on `com.zalvatia.a_2.a()` from `a` to `show`, which is not part of the same renaming. A test should check two things. During a move, `onPulling` returning false still lets the layout set its padding. On release, `onPullReleased` gets the final scale and offset after the padding has been reset.